Applying a hotfix currently blocks the UI thread, because the work that moves files and saves the version runs on the caller's thread. It should run in the background so the app stays responsive. Opened file sources and network responses that are left open should be closed. A failed file move should be reported as a failure, not as success.

In HotfixDownload, the hotfix thread is built with a Runnable but then invoked with run() instead of start(). So the whole body, including moving files and saving the version to SharedPreferences, runs on whatever thread called it, which is probably the UI thread. Switching to start() puts that work on its own thread. Any UI work in that body still needs to be posted to the main thread, and I still need to check that. While I'm in this file, I'll fix two related problems. The BufferedSource that reads the JSON file is never closed, so I close it after readUtf8. In getNetManifest, the response is never closed on the path that does not return, so I close it before leaving.

moveFilesToPatch catches the exception and then falls through to return true, which hides the failure. Returning false from the catch lets callers tell that the move failed. A test should start the activity through a subclass that watches getSharedPreferences. It should wait for "Update finished", check that the version becomes "5", and check that prefs were never touched on the main looper.